Every call to updateProgress on the custom thumb progress bar leaves a global-layout listener attached to the seek bar for good. On each later layout pass, all the old progress requests replay, so the thumb jumps or animates back to stale values. Each request should apply exactly once, after the bar has been measured.

Right now updateProgress registers an anonymous OnGlobalLayoutListener on seekBar's ViewTreeObserver, because the widths are 0 before layout. The javadoc already admits that this listener is never removed. Once the widths are non-zero it logs the incoming progress against lastProgress, and for a 0 request while lastProgress is already 0 it has nothing to animate. Since nothing ever detaches it, every later global layout runs every earlier listener again. The thumb replays old progress values and the listeners keep piling up.

The fix is for the listener to remove itself with removeOnGlobalLayoutListener(this). It has to do this after the width == 0 early return, so that a pass before measurement keeps it waiting for the next one. It should also come before the rest of the logic, so the early exit for a 0 request still detaches it. I also update the javadoc to say that later layout passes no longer replay the request. A test should call updateProgress a few times, force extra layout passes, and check that each request runs once and no listeners stay attached.